Two things go wrong in MoonActivity. When the connection drops, the network-error overlay with its retry button does not appear if the broadcast reaches the receiver with some context other than the activity. Also, the shared top-right action bar button does not show an image matching its role: the all-pass icon for ordinary users, the rhythm icon for lifetime members.

Today MoonActivity holds a plain NetworkChangeReceiver. On a connectivity broadcast, its checkConnection has to reach the activity's onNetworkErrorOccurred. That probably works only when the context passed to onReceive is the activity itself, so it depends on whatever context the host delivers, and a ContextImpl would miss it. The test worked around this by walking the application's registered receivers and calling onReceive with the activity by hand. I would rather make the receiver ignore the incoming context: an anonymous subclass that calls super.onReceive with MoonActivity.this. That leaves NetworkChangeReceiver's logic untouched, and the test can then just sendBroadcast and idle the main looper.

The button problem is simpler. changeTopRightButtonAllPass and changeTopRightButtonRhythm both reuse mBtnAllPass and only show it and swap the click listener, so the picture stays whatever it was before. Each method should set its own drawable, R.drawable.ph_allpass or R.drawable.ph_rhythm, every time it runs, so switching roles also switches the image. The tests should check that a real broadcast shows btn_NetworkError_Again, and should check the drawable resource ID in each button state.